The travel detail screen picks its departure and arrival icons (air, train, bus, cab) by looking up drawables by name at runtime. The name strings are written as XML-style references with a leading "@", which is not the documented name form for that runtime lookup. This makes the icons fragile: if the lookup returns 0, getDrawable throws Resources.NotFoundException and the screen crashes instead of showing the icon. All eight departure and arrival lookups should use the documented name form so each transport type reliably shows its tinted icon. Other screens that use the same pattern should be fixed the same way.

In MyTravelActivity, two switches on travel.getType() choose an icon for the departure and arrival views. Each case calls getResources().getIdentifier with a string such as "@drawable/vuelosalida", a null type and getPackageName(). It passes the result straight to getDrawable(id, getTheme()) and then applies the actionbardefaultcolor tint through setColorFilter. The comment above the air case already says that a 0 from getIdentifier makes getDrawable throw Resources.NotFoundException. So any failed lookup is a crash, not a missing image.

The weak spot is the name string. The "@drawable/..." form is how resources are referenced in XML. getIdentifier documents a "type/entry" form, optionally with a "package:" prefix, or a bare entry when defType is passed. Whether a leading "@" is tolerated is an implementation detail I don't want to rely on. I'll drop the "@" so every call reads "drawable/<name>" and keeps the null defType and getPackageName() arguments. That puts all eight lookups on the documented contract.

The code also suggests two other options. One is to pass "drawable" as defType with a bare name. That works equally well, but it changes two arguments per call instead of one and gains nothing. The other is to replace the runtime lookup with direct R.drawable references. That would catch a renamed drawable at compile time, which is attractive. But it is a larger change in style, and the surrounding comment explicitly describes the by-name behaviour. So for now I'm keeping the lookup mechanism and only correcting the name form. The tint, the theme argument and the switch structure stay as they are.

Some edge cases need a check. The arrival bus case looks up "busentrada" while the other arrival icons use "llegada" names. I need to confirm a drawable with exactly that name exists, because fixing the prefix won't help if the entry itself is wrong. The same goes for the other seven names. The change leaves alone what happens for a type string outside the four cases, but that is not what this fix is about. The same "@drawable/" pattern probably appears in other activities or adapters. I'll search the project for getIdentifier calls and normalise them consistently, so the screens don't diverge.

A test should pin down that, for each of Air, Train, Bus and Cab, both the departure and arrival identifier lookups return a non-zero id in the app package. It should also check that opening the screen with each type doesn't throw and sets a drawable on departureImage and arrivalImage. A small instrumentation test that resolves the eight "drawable/..." names against the app's Resources would catch both this prefix problem and any future rename of those files.